Devil stags always seem to drop a single antler, no matter the roll or the looting level, and it appears to spawn above the body instead of at it. A kill should drop one to two antlers, plus one per looting level, as the drop logic intends.

In the custom-drop override, DevilStagEntity computes count as 1 plus m_188503_(2) plus looting, then passes the item and count to m_20000_. That overload probably does not treat its int as a stack size. As far as I can tell, the int is a vertical offset. If so, the stag always drops one antler, raised by count blocks, and the count the comment describes is never reached. VampireDragonEntity passes scale and bone counts the same way, so its drops likely have the same fault and need the same fix.

The fix is to build an ItemStack with the item and the count, and pass it to the m_19983_ overload that takes a stack. That spawns the full amount at the usual height. ItemStack needs a new import here. The stag's count stays at 2 plus looting at most, so overflowing a stack is unlikely. A test should kill a stag with and without looting and check that the antlers dropped fall within the computed range, at the entity's position.